Registering an XML-RPC handler on a servlet before the embedded Jetty server starts does not reliably work. The case that matters is a handler like the TOR master's: it implements the interface clients call, but it also has extra public methods whose parameter types cannot travel over XML-RPC. Such a handler should still be registered and should serve calls to its interface methods, no matter whether it was added before or after startup. Its extra methods should simply not be exposed. Right now this setup can leave the endpoint unusable, and real masters are wired up exactly this way.

The round-trip test today only registers handlers on the rcu servlet, and it does so inside the server setup. Nothing exercises a servlet added to the context and given a handler before sServer.start(). Nothing exercises a handler class whose public surface is wider than its interface either. On the server side, handler registration probably reflects over every public method of the handler's class. It then builds a mapping from method name to a callable with decoded parameter types. A method like lockNode(Thread) has no XML-RPC representation, so that step can throw or poison the mapping. Separately, servlet initialisation at start may rebuild or reset the server state, which would drop a handler registered earlier. Both still need a look in the servlet wrapper and its XmlRpcServer.

The fix I prefer is to derive exposed methods from the interface the handler is registered under. Methods that cannot be mapped should be skipped instead of rejected. Registration state should also survive servlet init, so ordering relative to start() stops mattering. Another option is to require callers to register after start, but that only moves the burden onto every master. Filtering by parameter type alone would still publish unrelated public methods. Overloads and methods whose return type is off the wire probably deserve the same skip-not-fail treatment.

For the test, I add a TorHandler implementing ITORMasterCommands. appendToSerialConsole returns true only for "boot ok" and "RCU_0", so a true result proves the arguments arrived intact. startNode returns false, and lockNode(Thread) is the unmappable extra. The tor servlet and its handler are set up before sServer.start(). The test then builds a proxy against /xml-rpc/tor/ with the same Authorization header and asserts that appendToSerialConsole("boot ok", "RCU_0") returns true.